The lock screen and other screens set up their action bar through different navigator helpers from different packages, each with its own method name. I want the lock screen to use the one shared navigator so it shows the up arrow the same way as the other screens.

Today LockScreenActivity imports FragmentNavigator from the utils package and calls configure(this) in onCreate, after showOldPinHint and before observeResult. Other activities do the same job with other names: setupWindow in MyClubOffersActivity, and bind from app.navigation in LockScreenZionActivity. The shared navigation.FragmentNavigator object is gaining one static entry point that turns on the up arrow when the activity has a support action bar. So I switch the import to navigation.FragmentNavigator and call that method. I keep the call where it is, so its order relative to the hint and the observer does not change. I don't add a second wrapper in this activity, because that would bring back the same scatter.

The null-safe supportActionBar access means an activity with no action bar just gets no arrow and does not crash. I still need to check whether this activity sets a toolbar before the call. Pressing the arrow only works if the screen handles android.R.id.home, which also needs a look. I also don't know exactly what configure did beyond the action bar. If it changed window settings, that behaviour would be lost, so I should check it before deleting the old helper. The other callers are moving to the same method in step. A test should assert that setDisplayHomeAsUpEnabled(true) is applied after onCreate when an action bar exists, and that nothing fails when there is none.